The driver list test does not really check search. After typing "136" into the search box, it only confirms that the backend got the query. It never checks that the list refreshes to show the filtered results. Its delete assertion also expects one remaining item, which fits the unfiltered two-driver list and not a narrowed one. The test should confirm that searching narrows the visible list and that deleting the one remaining match empties it.

Right now the test launches DriverActivity and waits for "赵六" and "现有司机：2 名" to appear. It then types "136" into et_search and only waits until the last DRIVERS request carries driverNameAndPhone "136". The backend still answers that request with the original two-driver seed, so the RecyclerView never changes. Clicking iv_delete on the first child and confirming the ExitCommonDialog leaves one item, and the assertion checks for exactly that. A search that never re-rendered the list would pass, which is the gap I want to close.

My plan is to grab rv_list earlier and, before typing, seed DRIVERS with a one-entry page: d1 赵六 13600000000, hasNextPage false. Then I set the text and wait for the adapter count to become 1. That proves the search response actually reached the UI. Only after that do I assert that the request parameter was "136". I can't wait on the parameter alone, because the request can land before the list updates. Seeding first matters, because otherwise the search request would be served the old two-driver page. After the delete is confirmed, the count should drop to 0, and deleteDriver should still carry driverId "d1". Whether the activity removes the item locally or reloads after delete, I'd have to check. If it reloads, the seeded one-item page might come back and stop the count from reaching 0. The timeouts stay at 10000.